UI components currently use two different handler classes for async progress and task notifications, `CarSelectHandler` and `AppHandler`, and pick between them inconsistently. We want every view, layout and activity to share one handler type, so subclasses can override `getAppHandler` against a common base and behaviour stays consistent.

Right now `PullRefreshListView` keeps an `mHandler` typed as `CarSelectHandler` and builds one in `getAppHandler()`. Its subclasses, `DaytourListView` and `ReviewsListView`, override that method with anonymous `CarSelectHandler` subclasses that hook `notifyEndTask` or `notify(Message)`. Meanwhile `BaseListView`, `SwitchTabContent` and the activities are typed against `AppHandler`. The name `CarSelectHandler` is also unclear for something that generic list views use for paging and refresh. I'm consolidating on a single `ProgressHandler`. I'm not bridging the two old types with a shared interface, because that would keep two names for one role.

Here I switch the import, the field type and the `getAppHandler` return type and construction, all in lockstep. Java requires overrides to have compatible return types, so `DaytourListView`, `ReviewsListView`, `ProductDetailReviewLayout`, `BaseListView`, `SwitchTabContent`, its subclasses, `AppActivity` and `ChangeUserIconActivity` all move together. Custom handlers like `TripAppHandler`, `AttractionLayoutAppHandler` and `ChangeIconHandler` probably need to extend `ProgressHandler` now; that still needs a look. `ProgressHandler` must expose `notify(Message)` and `notifyEndTask()` as the subclasses override them. A test should check that `notifyEndTask` overrides still stop refresh indicators after tasks end.